The reservation confirmation screen polls a shared static close flag on a background timer. That timer is never stopped when the screen is destroyed, so it keeps running afterward and can still act on a screen that is already gone. The flag is also read and reset across threads without any guarantee. The screen should stop its polling cleanly when it goes away, and the flag should be handled reliably between threads.

Right now the activity builds a TimerTask that checks the static backToMainClose every 200 ms, after a 100 ms delay. When it sees 1, it resets the flag to 0, cancels itself and calls finish(). The Timer is a local variable, so nothing holds on to it. If the screen is destroyed some other way, the timer thread keeps polling and keeps a reference to the dead activity. It could also take a flag meant for a newer instance. The flag is a plain int, written and read from different threads with no visibility guarantee. The check-then-reset is not atomic either, so two live instances could both see 1 before either resets it.

I'll make the field volatile and wrap the check-and-reset in a synchronized block on the class, so only one screen consumes a given signal. I'll keep the Timer in a field and cancel and null it in onDestroy before calling super. Whatever sets the flag probably needs a look, to see whether it writes under the same lock. finish() still runs on the timer thread, which I'm leaving as is. A test should check that destroying the screen stops the timer, and that one setting of the flag closes exactly one instance.